The settings screen can crash when the language radio group reports a checked id that has no matching button, such as when the selection is cleared. It also relaunches the splash screen through an entry point that is being renamed. Language switching should work without crashing.

In `onLanguageSelected`, I call `findViewById<RadioButton>(checkedId)` and then switch on `radioButton.id`. A RadioGroup passes -1 as the checked id when its check is cleared, and `findViewById` returns null for that. Reading `.id` on that null platform-typed result then throws as the `when` subject is evaluated. Making the subject `radioButton?.id` lets a null fall through: it matches neither `binding.rbChinese.id` nor the English branch, so nothing happens. I could bail out early on `checkedId == -1`, but the safe call also covers any other id that doesn't resolve, and it is the smallest edit.

Separately, after `languageUtils.update(selectedLanguage)` and `finishAffinity()`, I launch `SplashActivity`. Its companion helper is being renamed from `launch` to `start`, so this call site has to follow. Other callers of that helper probably need the same update, and I should check them. A test should confirm that clearing the group's check doesn't crash and that a language change still restarts into the splash screen.